The tests duplicate the code that starts the app from its launcher activity and follows the splash screen to the home screen. One copy lives in the cart test helpers, another in the start tests, and a third is inlined in the screenshot walkthrough. One shared, reusable way to do this is wanted, so the copies cannot drift apart.

In the cart test helpers, `homeFromLauncher` resolves the package's launch intent and builds `SplashActivity` with it. It then waits up to 30000 ms for the splash's next started activity, asserts that activity is `MainActivity`, and builds `MainActivity` from that intent. `StartTest.startFromLauncher` is the same code. The `Start` walkthrough inlines it because it needs the splash instance in between to take a screenshot. Keeping the shared logic in the cart helpers would suit the cart tests but not the walkthrough.

So I am splitting the work into two steps on `Kiosk`, which already owns `waitFor`. `launch()` returns the splash, and `home(splash)` follows it to the home screen. The walkthrough can then shoot the splash between the two steps. Because `Kiosk` does not pull in JUnit's asserts, the class-name check becomes an explicit `AssertionError` that names what the splash actually opened. After the move, this file drops `homeFromLauncher` along with the `SplashActivity` and `RuntimeEnvironment` imports. `MenuTest` and `StartTest` call `Kiosk.home(Kiosk.launch())` instead. The existing start and menu tests should keep passing and still reach the home screen with the expected banners.